Sync and task code reaches the API, HTTP-status logging and exception logging through several inconsistent helpers. The same job is spelled HttpErrorLogger.d, logError or logResponseCode, and Logger.e, error or logError, imported from different packages. This vimeo thumbnail check in VideoCheckResult should use the same shared API factory and the same shared status and exception reporting as the other tasks. Nothing it logs or throws should change.

Today the vimeo thumbnail check gets its API from app.api.ApiFactory. It logs the response code through HttpErrorLogger.d and logs caught IOException and JSONException through logging.Logger.e. Elsewhere, SpeedReadTask, HighlightTask and ImageDownloadTask use other names and packages for the same jobs. The project is moving to api.ApiFactory, ErrorReporter.logResponseCode for status codes, and ExceptionLogger.logSwallowed for caught exceptions, so this file has to follow. Otherwise it stays tied to helpers that are probably going away.

I'm keeping the behaviour exactly as it is and changing only imports and call sites. The status code is still only logged. The body is still parsed whatever the code, and a failed parse still ends as VideoNotFound through detect, as the existing comment says. The tag "CheckForVideoResult" and the message "Error downloading raw bookmark." stay. Both catch blocks still rethrow an IOException that wraps the cause with the vimeo video id. I still need to confirm that ErrorReporter.logResponseCode only logs and never throws, and that logSwallowed takes the same (exception, tag, message) arguments as the old call. A test should pin that an empty JSON array or a missing thumbnail_large key still ends in the same rethrown IOException message.